Opening the poster list writes every downloaded poster to the cache directory as it loads, even when the user never publishes. That adds disk work while the list loads and leaves unused files behind. Posters should be written to disk only when actually needed for publishing.

Right now, when imageCache.loadImage returns a non-null bitmap, the load task records a path under ServicePosterActivity.cacheDir built from the URL's file name, immediately calls ServicePosterActivity.saveBitmap to write the bitmap there, then appends the bitmap to DynamicDraft.bitmaps and increments loadedCount. The comment explains why: publishing uploads by path, so the file must exist. But that makes every loaded poster cost a disk write up front, whether or not the draft is ever published. I plan to stop writing in the load path and only record the path and the bitmap.

This works because DynamicDraft.paths and DynamicDraft.bitmaps are appended together, so the entries at the same index match. The publish flow can then write bitmaps[i] to paths[i] just before uploading. Writing on a background thread during load would still do wasted work, so I'm not doing that. The publish code in the other files needs a look to make sure it really saves before uploading, and that it doesn't fail if a file already exists. A test should check that loading creates no files, and that at publish every recorded path exists and holds its matching bitmap before the upload starts.